The Fraction arithmetic API is awkward to use: basic operations carry unexplained numeric suffixes (add2, add3, multiply3, divide2, negate2, doubleValue2, signum2), so anyone writing a conversion has to remember which suffix goes with which argument type, even though subtract already has a single name for both integers and fractions. Callers should be able to write plain add, multiply, divide, negate, doubleValue and signum. Every screen that uses fractions, including temperature and stoichiometry, must give exactly the same results as today, and related field names should say what they hold.

The temperature screen converts in two stages using exact fractions. First it turns the source value into Celsius: Fahrenheit via (F − 32)·5/9, Rankine by subtracting 49167/100 and scaling by 5/9, Delisle via 100 − De·2/3, Newton by 100/33, Réaumur by 5/4, Rømer via (Rø − 15/2)·40/21. Gas Mark is the special case. Marks below 1/4 are rejected, marks below 1 go through log2(GM) + 1, then (GM + 10)·25 gives Fahrenheit. The second stage inverts each formula, and it sends the result to Gas Mark through the 225 °F and 275 °F thresholds. The arithmetic is correct. The trouble is how it reads: it is littered with multiply3, add2, divide3, negate2 and doubleValue2.

The suffixes seem to encode the argument type. add2, multiply2 and divide2 are called with int literals, while add3, multiply3 and divide3 get Fraction objects. negate2, doubleValue2 and signum2 take no argument at all, so there the suffix tells the caller nothing. subtract shows that this is unnecessary. It is already called as subtract(32) and as subtract(new Fraction(15, 2)) under one name, so Java overloading handles the int/Fraction split well. I'll give Fraction plain overloaded names and update every caller. I could keep the suffixed methods as deprecated aliases, but that leaves two spellings in circulation with no reason to prefer either. Since the suffixed names mean nothing to a reader, I'll remove them outright.

The main edge case is overload resolution. add(1), add(10), multiply(25) and divide(25) must bind to the int overload, and that has to stay unambiguous. I need to check whether Fraction has any long or double overload, or a widening path, that would make an int literal match more than one candidate or quietly pick a lossy one. The Gas Mark branches already wrap a Math.log or Math.pow result in new Fraction(double). Renaming must not change which constructor or method those paths reach. doubleValue probably lines up with Number's method of that name if Fraction extends Number. If so, the rename makes it an override, and I need to confirm its behaviour matches the old doubleValue2. The exception handling and the early returns on out-of-range Gas Marks stay as they are.

Other callers have to move in step, or the build breaks. Stoichiometry formats its result with doubleValue. UnitConverter's token parsing uses signum to keep negative numbers as separate tokens, and it uses add and multiply when summing quantities and building the solution table. While I'm cleaning names, a few fields in the convert screen should also say what they hold. Its text views become fromUnitText, toUnitText and indexText, the edit button becomes updateButton, the adapter becomes rowAdapter, and the two index ints become selectedUnitId and selectedIndex. The converter's list of parsed amounts is exposed as quantities, which matches the local name UnitConverter already uses. RowAdapter and RowSelectListener read that list, so they follow, and database.open2 becomes open. I'll search the rest of the project for any remaining suffixed call.

Because this is a pure rename, a test should fix the numbers the comments already promise, so a wrong overload cannot slip in unnoticed. That means 212 °F → 100 °C, 491.67 °Ra → 0 °C, 150 °De → 0 °C and 60 °Rø → 100 °C. For Gas Mark: mark 1 → 275 °F, 300 °F → mark 2, 250 °F → mark 1/2, and input below 225 °F rejected with no change to the outputs. Integer arguments matter most here, since add(32) and multiply(25) are where a bad overload would appear.

A small Robolectric helper for driving screens is being added alongside. It idles the main looper and types, clicks and reads text by view id, so these checks can run against the real activities. For the converter list, a test should confirm that choosing a row still fills the value input from quantities and records selectedIndex.